File-deletion helpers are reached through a utility class named FileUtils2 in com.valsaro.android.utils. The "2" suffix is unclear and reads like a leftover. Callers across the app, including the web cache manager, video trimming and merging, upload services and image filters, should use a single, plainly named FileUtils class. Behaviour must stay exactly as it is: the same files get deleted and the same storage-space check runs.

Here, WebCacheManager calls FileUtils2.deleteRecursively in several places. It wipes the whole cache directory when "yeb_hybrid_cache_enable" is off. It deletes each file named in a pack's filesMap. It removes old file names that no longer appear in the new map. It also clears stray files in the cache directory whose names are not in the current values. Other classes use the same helper: FrameExtractor, VideoCacheHelper, MomentPublisher, ShortVideoEditActivity, FilterShowActivity, VideoTrimActivity, ShortVideoService and VideoMerger. VideoMerger also calls FileUtils2.hasEnoughSpace(50). The need is purely the name, so I am not changing any logic.

I am switching every import and call site to com.valsaro.android.utils.FileUtils with the same method names. I am not wrapping the old class or keeping an alias, because two names for one helper is the confusion I am removing. This only compiles if FileUtils really provides deleteRecursively(File) and hasEnoughSpace(int), and only works if they have the same behaviour. If a FileUtils already exists in that package, I still need to check that its versions of these methods match FileUtils2. Otherwise that class has to be renamed or merged. There are probably more users than the ones I have listed, so I will search the project for every remaining FileUtils2 reference. No control flow changes in WebCacheManager. The useful check is the build plus a quick test that deleteRecursively still removes nested directories and single files.